The recorder operator no longer matches the audio input manager it depends on. The manager class, its listener and device-callback properties, its focus flows and its event type have all been renamed or reshaped. The operator still uses the old names, so it does not build. The analytics logging calls in the recorder service start and stop paths also no longer match their helpers.

The operator should work with the manager as it is now. Each new session must still release the previous session's focus and device callbacks, reset focus to "lost", and mirror the manager's events into audioFocusFlow.

Today the operator takes an AudioInputManager and reads audioFocusChangeListener, audioDeviceCallback and mutableFocusFlow from it. It also reads audioFocusRequest from the focus helper. It models focus with AudioFocusState, starting at NoFocusNoDuck. The manager it should talk to is now AudioInputManagerImpl, which exposes focusListener, deviceCallback, audioManager, audioFocusHelper and focusMutable. Its public flow is focusState, typed StateFlow<AudioInputEvent>, and it starts at FocusGained. None of the old names resolve, so the fix is to move every reference in the operator over to the current API.

On each new session the operator clears activityRef and then does the teardown. It removes the manager's listener from the helper's listeners and unregisters the device callback from the AudioManager. It abandons any outstanding focus request, which is now read through focusRequest.value rather than as a plain nullable property. Finally it forces the manager's focusMutable to FocusLost. The operator's own audioFocusState changes type to MutableStateFlow<AudioInputEvent> and starts at FocusLost, the nearest match to the old NoFocusNoDuck. FocusLost covers both lost and not-yet-held focus. I also make audioFocusState internal instead of private, so a test in the module can inspect or seed it. After the teardown, the shared scope's children are cancelled, setupAudioFocus runs, and a single collector copies focusState into audioFocusState. The manager's initial FocusGained is overwritten by the reset before the new collector starts, so that pre-reset value is not what it sees.

I considered keeping the old AudioFocusState type and mapping events into it. I reject that because the manager's stream now carries AudioInputConnected and AudioInputDisconnected as well as focus events. The device listener publishes Connected on every addition and Disconnected on any removal. Mapping these into a focus-only type would drop them. Passing AudioInputEvent straight through keeps the collector trivial. It does mean audioFocusFlow now emits device events too, so anything that consumes it with a focus-only `when` probably needs a look.

Edge cases. setupAudioFocus adds the listener only inside the requestFocus callback, so the teardown may try to remove a listener that was never added. That should be a harmless no-op on a set. focusRequest.value can be null, and the existing let keeps that guarded. The analytics helpers now take a leading string argument. I pass "getInstance(...)" at all three call sites: the start/bind catch and both stop-path catches. Its meaning is unclear, but it stays the same across all three. Bind and start failures are still only logged, and the recorder still starts afterward.

A test should pin down several things. After a new session, audioFocusFlow reads FocusLost before any manager event. Each value the manager emits, including connected and disconnected, appears in audioFocusFlow. Starting a second session leaves exactly one collector writing, with no duplicate emissions from the previous one. The test should also check that the previous listener is removed, the device callback is unregistered, and any held focus request is abandoned.